In the folder-scanning loop of DataInstanceUtil, a local variable is named `CheckName`. It is capitalized like a type, and it holds an IFileset folder rather than a name. Rename it so the loop reads clearly and follows Java conventions, with no change in behavior.

Inside the loop over directoryList, the code picks an IFileset to check. For a DataCompactPackage it is the real path inside the archive, from getCompactPagRealPath. Otherwise it is the directory entry di itself. That object's getName() goes to checkFolder. The variable holding it is called `CheckName`. The capital letter makes it look like a class, and the name suggests a string, when it is the folder whose name gets checked. Calling it `folderToCheck` says what it holds and keeps it distinct from di, which is still what scanDataFilesByDataKey and FileStorageCache.getFile use afterward.

I'm only renaming, not restructuring, for example not folding the branch into a ternary, so the logic stays exactly as reviewed. The variable is local to the loop body, so only its declaration, the two assignments and the checkFolder call change, and nothing outside the method is touched. No new test is needed. Existing scans over plain folders and compact packages should behave the same, and the build compiling cleanly is enough to confirm no reference was missed.